The reader highlight sync code is hard to follow and easy to break by accident. The per-run highlight page limit of 20 is typed out separately in the reconcile, bootstrap and restore paths, so changing it in one place would quietly leave the others behind. Several local names also mislead: a map from content hash to book is called `hashes`, a boolean is called `version`, and a content hash is called `book`. I want one shared page budget, names that say what they hold, and no change in behaviour.

In the reconcile routine, `hashes` is really a map from content hash to book entity. `pending.mapNotNull(hashes::get)` reads as if it gives back hashes, but it gives back books, so I'll rename it `booksByHash`. The `sync = db.readerSyncDao()` local looks unused in this function. I still need to check the rest of the body before I drop it. The run stops with `pages == 20`, and the restore (`pagesLeft = 20`) and bootstrap (`var pages = 20`) paths hard-code the same number. I'll put one constant on `ReaderHighlightPage`, since every path already goes through that type to parse pages. It has to stay 20 so that nothing changes and the "At most 20 pages" comment stays true.

I am swapping in the constant and leaving the loops alone, because each path counts differently. Reconcile counts up and returns once the count equals the budget. Bootstrap checks `pages-- <= 0` before each request. Restore counts `pagesLeft` down. Making them share one counting style would change where each one stops, and this is meant to be a cleanup only.

The riskiest part is the bootstrap rename. The entity becomes `book` and the string becomes `hash`. `applyBootstrapPage` takes both, so every argument has to stay in its old position, and `canAccess`, `receipts.record`, `file_sha256` and `ReaderHighlightPage.parse` must all still get the hash. Tests should check that reconcile stops after exactly the budget number of pages and reports whether work is left. They should also check that bootstrap returns false once its budget runs out and later resumes from the saved `after_uid`.